On the second registration step, the countdown before a new verification code can be requested keeps running after the screen is closed. Each successful resend also starts another countdown without stopping the old one. And if the server answers a resend with a status that is neither success nor failure, the resend button stays disabled and the user is stuck. The countdown should stop when the screen goes away, only one should ever run at a time, and any unexpected answer should let the user try again.

Right now `onCreate` creates a local `Timer`, schedules a `CountdownTimerTask` at once and then every 1000 ms, and drops the reference. `onDestroy` only calls `super.onDestroy()`, so nothing can cancel that timer. Its thread keeps ticking after the activity is gone, and the task probably still touches `timeTextView`. The resend path does the same thing: every status-1 answer builds another local `Timer`, and the previous one is never cancelled. It is likely idle by then, since its countdown has run out, but its thread stays alive.

I'll keep the timer in a field. `onDestroy` cancels it. The success branch cancels the old timer before it creates and schedules the new one. Cancelling a timer whose countdown has already ended is harmless, and the field is always set in `onCreate`, so `onDestroy` never sees null. I could instead make the task cancel its own timer when it ends, but that would still leave a live timer when the user leaves mid-countdown. Owning the timer at the activity level covers both cases. I'm also adding a fallback branch that re-enables `timeTextView` for any status other than 1 or 0, matching what status 0 already does.

`ForgotPassword2Activity` has the same pattern: local timers, an empty `onDestroy`, and no fallback for other statuses. It needs the same treatment. A test should leave the screen mid-countdown, run past the remaining seconds, and find no crash on any thread. It should also check that an unknown status leaves the resend control enabled.